The category config's accessors have names that lie about what they return. Door "pivot" points are really door sizes, the "front position" is really a size, and the scene width and height are really zoom-in and zoom-out durations. Callers such as the farm scene read these values by the wrong names, which makes the layout code hard to follow and easy to get wrong. The names should say what the values mean.

In this fragment, the layout code asks the config for getLeftDoorPivot and getRightDoorPivot. It never uses the result as a pivot. It feeds y into DisplayUtils.toScaledHeight and x into toScaledWidth to size the door views. The name is the only thing wrong: the value is a width/height pair. I want the accessors renamed to match their meaning, getLeftDoorSize and getRightDoorSize, rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, and the misleading name would stay in use.

The rename touches every caller. The music, garage, forest and category fragments and activities all read the door pivots the same way. Some also read getFrontPosition as a size and getSceneWidth/getSceneHeight as animation durations, so those get renamed in the same pass. Whatever parses the config into these getters probably needs a look too. Behaviour stays the same because only names change. A test should check that the door views still get the same scaled width and height from the config as before.